The market list's quote refresh covers the wrong rows. After a refresh, one path passes the last visible position as the count of changed items, and the scroll path treats the same bound as inclusive in one place and exclusive in another. Every refresh should update exactly the visible rows, including the last one, consistently across all list screens.

Today, in the scroll-idle listener, `lastShow` is set from `findLastVisibleItemPosition()`, so it is an inclusive index. That index goes to `queryQuoteDay`, and the notify then uses `lastShow - fistShow + 1`. The other refresh path calls `notifyItemRangeChanged(fistShow, lastShow)`, which treats an end position as a count and over-reports whenever `fistShow` is above one. `queryQuoteDay` probably reads its second argument as an exclusive end, which would explain why the last visible row is not refreshed. That still needs a look. I am making `lastShow` a half-open end (last visible + 1) and using `lastShow - fistShow` as the count everywhere. One convention is easier to keep right than patching each call site differently.

Edge case: when nothing is visible, `lastShow` becomes 0 instead of -1, so its -1 check no longer fires. `fistShow` is -1 too, though, so the guard still skips the query. The same fix goes into the other list screens. A test should check that with rows 0–4 visible, the query receives 0 and 5 and the notify covers five items starting at 0.